The coming-soon movies fragment can crash or misbehave when its view is destroyed and recreated, for example when switching tabs in a pager. The delayed ad refresh can fire when there is no presenter or view. The list header is inflated only once, so it belongs to a view that no longer exists. Both should survive view teardown cleanly.

Today setUserVisibleHint ignores the visibility flag and schedules a Runnable that calls presenter.refreshAds() after 500 ms, on the assumption that the presenter exists by then. Within a pager, this hint can arrive before onCreateView, or the view can be torn down while the task is still pending. Then presenter may be null, or the refresh touches a view that is gone. setupHeader inflates headerView only when it is null, and nothing ever clears it. After onDestroyView the old header is held and reused with a new list. That leaks the old view and probably trips a "view already has a parent" failure when it is added again.

The smallest fix is to guard the runnable with presenter != null and getView() != null. I could cancel the posted callback instead, but the guard covers both the early and the late case without tracking the handler. For the header, I override onDestroyView to null headerView before calling super, so the next view creation inflates a fresh one. The setupHeader comment also needs updating. Tests should destroy and recreate the view and check that a new header is attached, and should fire the delayed refresh with no view and expect no crash.